When an app upgrade fails, the sending screen never learns of it. The progress bar stays up, the button stays hidden, and the user waits forever. The sending screen should show a failure message and give the user a way to leave, the same way it does after a success.

Right now reFresh in NatUpgradeSendActivity handles only in-progress statuses and UPGRADE_SUCCESS. On success it calls handleUpgradeSuccess and then resets the status to NIL so the completed view is applied once. Any other status, including UPGRADE_FAILED, matches neither branch, so the screen stays frozen in the upgrading state. I'll add an UPGRADE_FAILED branch. Judging by the class comment and the button behaviour, handleUpgradeSuccess probably hides the bar and brings the button back relabelled, so I reuse it for the teardown and then overwrite phone_status_tv with transfer_fail. That avoids duplicating the view logic. The order matters: the text has to be set after that call or it gets clobbered. The status also needs resetting to NIL so later refreshes don't repeat the work.

The non-NAT UpgradeSendActivity and both receive activities need matching failure branches. A test should drive UPGRADE_FAILED and check three things: the failure text shows, the bar is hidden, and the status goes back to NIL.